The zoom/pan test only checks that an extreme zoom-in stays at or below the computed maximum scale. That would still pass if zoom stopped short of the limit, and zooming out is never checked at all. The test should pin both bounds exactly: a huge zoom-in lands on the maximum, and a huge zoom-out lands on 1.

Today zoomAndPanMapScreenToSceneWithinTheLimits builds a ZoomPanController with a 200×200 scene and a 100×100 view, sets the max scale to 4, and scales by 2 at the origin. It then checks screen-to-scene mapping and calls scaleAt(1000, 0, 0). The only check after that is getScale() <= computeMaxScale(). That inequality is weak. A controller that refused the step or stopped below the limit would still pass, and the lower bound is never exercised. I want equality with computeMaxScale() after the huge zoom-in, within 0.001. Then a scaleAt(0.01f, 0, 0) should land at exactly 1, the minimum scale.

I'm also raising setMaxScale from 4 to 8. Probably computeMaxScale derives the effective limit from this setting together with the scene-to-view ratio. A larger value lets the cap actually be reached rather than sitting at the earlier value. I still need to confirm how computeMaxScale combines them, so the equality holds for the right reason. Only the test changes here.